Across the dialog code, values read from generic table models and lists are still explicitly cast to the element type, even though the collections already declare that type. The redundant casts add noise, trigger "redundant cast" warnings and hide the real type information. The goal is to drop them everywhere while keeping behaviour unchanged.

In this dialog, the storing path takes the first entry of model.dbInterp.getIGDList(model.igdType) and casts it to IGDIntervalZone. The delete/exclude handler reads getDb() or getWs() from the row at convertRowIndexToModel(i) and casts that the same way. The casts are probably redundant because getIGDList and the row type of model.data are generic over IGDIntervalZone, so the compiler already knows the type. I'd confirm those declarations before removing anything: if either returned a raw or wider type, dropping the cast would break compilation rather than behaviour.

I'm only deleting the casts, not reworking the generics. Null handling stays as it is, since rows lacking a side are still skipped by the zone != null check. The same cleanup applies to the sibling match dialogs and the template dialogs. There's no runtime change to test, so a clean compile without redundant-cast warnings is the check.